Beach-surface block choices in the cold beach biome (and the same kind of variant picks in other biomes and grass generators) ignore the world seed. The same seed produces different sand/stone surface mixes each time. Terrain decoration should be reproducible from the seed.

In BiomeColdBeach, the column loop walks y from 255 down to 0. At each y it calls Math.random() to decide the top block: above 0.85 gives the BRAVO sand_full_1 variant, above 0.7 the next branch, and so on. A draw of exactly 0.0 keeps the previous pick. Math.random comes from a global generator, not from the rand passed in, so regenerating a chunk from the same seed gives a different surface. The existing comment even notes this. The fix is to draw from rand.nextDouble(), which has the same [0,1) range. The thresholds, the per-y redraw and the 0.0 edge case therefore stay as they are.

I am not restructuring the loop to draw once per column, because that would change the look and the odds. I only change the source of randomness. One side effect is that the per-y draws now advance rand. Any later rand calls in this method probably shift, which is acceptable for a seed-consistent result. The comment needs updating. The same swap applies to the sibling biomes and to WorldGenTallGrassByWaterCover. A test should generate the same chunk twice from one seed and assert identical top blocks.